When nothing has loaded yet on the person evaluations screen, for example after the first request fails or returns no list, pulling up to load more skips ahead to the next page instead of fetching the first one. Load-more should request the first page when the list is still empty.

Right now `page` starts at 0, initData loads page 0, and the load-more listener always asks `EvaluatePresenter2.loadEvaluates` for `page + 1`. The field comment says `page` only changes when a non-null list arrives. So if the first load fails or returns null, `page` stays at 0, but the load-more gesture requests page 1. Page 0 is then never shown. The cause is that `page + 1` assumes the current page has already been loaded.

My fix is to pick the page inside the listener based on `evaluateList.isEmpty()`: request `page` itself when the list is empty, and `page + 1` otherwise. The other option would be a separate "loaded" flag, but the list contents already carry that state. One edge case: page 0 may succeed with an empty list. How `page` and `evaluateList` are updated in the view callbacks still needs a look, because in that case load-more would keep re-requesting `page`. I will update the field comment to match. A test should check that with an empty list, load-more requests page 0. With items present and `page` at n, it should request n + 1.